The payment arrangement customize-plan screen still classifies its validation errors against the old `UIError` type from `com.solretia.weenergies.base`, and it still pulls `ResourceText` from the old utils package. Other screens and the view models now use the shared error type in `app.base` and `ResourceText` from `app.common`. Because of this mismatch, the screen's inline checks for down-payment and monthly-amount errors, and the greyed-out payment count, no longer line up with what the view model emits. The screen needs to use the shared types so these behaviours keep working and the old error type can be retired.

This fragment wires three LiveData streams to views, and each one matches the error on the `Either.Left` side against `UIError` cases. The down-payment observer shows an inline message only for `ZenneViaDownPaymentSmallError` and `ZenneViaDownPaymentLargeError`. The amount observer shows a message for `CustomizePaAmountTooSmallError` and `ZenneViaMonthlyPaymentLargeError`, and clears its message for any other error, the down-payment ones included. The payment count becomes disabled when any of the four errors arrives. The rest of the app is moving to `app.base.ErrorType`. The payment arrangement view model already builds `Result<ErrorType, …>` and returns `ErrorType.NoInternetConnectionError` and `ErrorType.GeneralError`. If this screen keeps comparing against `UIError`, those checks fall out of step with the error values the view model now produces, which is the point of this migration.

The fix is a type swap and nothing else. I replace the `UIError` import with `app.base.ErrorType` and move `ResourceText` to `app.common.ResourceText`, which the delete-payment-method fragment already imports. Each check then moves to its `ErrorType` counterpart. Three names stay the same. The too-small amount case is named differently in `ErrorType`: `CustomizePaAmountTooSmall`, with no `Error` suffix. I need to confirm that name exists and that it is the case the view model emits for a monthly amount below the minimum. I also have to keep the call to `error.getMessage()` in both inline branches, so I should check that these `ErrorType` cases still provide it.

One oddity is that the down-payment check uses `==` for the small error and `is` for the large one. That is probably because the small error is a singleton object and the large one is a class that carries data. I keep each form as it is. If I change `==` to `is`, or the other way, the code either stops compiling or quietly stops matching if `ErrorType` models these cases differently. I could remove the redundant `else if` in the amount observer, since both of its branches call `clearAmountError()`. I leave it in place because it documents the intent, and this change is only a rename.

`UIModelResult` stays on its old import because this fragment still refers to it. Other files are being migrated in the same sweep, including the support activity, the notification onboarding bill-limit fragment and the delete base fragment. Any view model that feeds this fragment has to emit `ErrorType`, or the `Either` types will not line up.

A test should send each of the four size errors through the fragment's streams. It should check that only the down-payment errors set the down-payment error view and activate that field, and that only `CustomizePaAmountTooSmall` and `ZenneViaMonthlyPaymentLargeError` make the amount error visible. Down-payment errors must clear the amount message and not repeat it. All four should disable the payment count. A `GeneralError` should clear both inline messages and leave the count enabled.